The activity that lists cause entries still casts the result of every view lookup to its concrete type, both in onCreate and in the case-status dialog it builds. These casts are redundant: the lookup is generic and infers the type from the variable it is assigned to. The casts clutter the code, lint flags them as redundant, and the style doesn't match the cleanup going on in the other activities. I want these lookups written without explicit casts, with no change in behaviour, so the codebase reads consistently and the warnings go away.

Right now onCreate in CauseList binds about fifteen fields — progressBar, noNetLayout, homeListView, webTitleText, datePickerLayout and the others — through findViewById, and each call is wrapped in a cast to ProgressBar, LinearLayout, TextView, LottieAnimationView, ListView or ImageView. The dialog shown for a case status does the same thing on dialog.findViewById for title, tvDis, tvOkayButton and tvShare. Nothing is broken. The casts are simply noise, because findViewById on both the activity and the dialog is generic and returns whatever type the assignment target asks for.

This is the same cleanup the other activities are getting: RunningItem, UpdateProf, WebPage and CaseHistory are all dropping the same kind of cast. Doing CauseList in the same pass keeps the style uniform across the project. I'm only removing the cast expressions. Field declarations, ids and the order of the lookups stay exactly as they are, so each field is bound to the same view as before. The typo-looking id webTitile stays as it is, because renaming it would touch layouts and is a separate concern.

I'm not going to switch to view binding, even though it would get rid of the lookups altogether. That would mean enabling a build feature, generating binding classes for cause_list_lay and dialog_case_status, and rewriting every reference. That is a much larger change than removing a warning, and it is not what the sibling files are doing.

The one behavioural difference to keep in mind is where a wrong type fails. With an explicit cast, a mismatch between the layout and the declared field type throws ClassCastException at the cast. With the inferred generic, it throws at the assignment instead. In both cases it happens at runtime on the same line, so a correct layout is unaffected. Whether the generic signatures are available at all depends on the compile SDK and the AppCompat and Dialog versions. That is probably already satisfied, since the other activities rely on it, but the Gradle config is worth a quick look. The final locals in the dialog keep their declared TextView type, so the inner listeners that capture title and tvDis compile as before.

There is no new logic to test. The useful check is that the project compiles and that launching the activity and opening the case-status dialog works as before: the date picker click responds, the share button becomes visible, and the no-net layout shows correctly. An instrumented smoke test that starts the activity would catch any type mismatch introduced by the inference.